Sorting wrapped entries by key in SortComparator depends on a project-specific helper in the entries package. We want key ordering to use the standard null-aware natural-ordering comparison that is already available, so this comparator no longer needs that helper and keeps ordering keys the same way.

In SortComparator, case 7 casts both objects to WrappedEntry and delegates to Comparators.compare on entry.key. That is the only reason the class imports entries.Comparators. The kotlin runtime already provides ComparisonsKt.compareValues. It takes two nullable Comparables, puts null first, and otherwise calls compareTo. I can call it here after casting each key to Comparable. I prefer this to writing a local null check inline, because compareValues defines the null ordering clearly and keeps this case a one-liner like its neighbours.

The risk is behaviour drift. I still need to check what Comparators.compare does with nulls and with keys that are not mutually comparable, so that swapping it out keeps the same order. The raw Comparable cast fails at runtime if a key does not implement it. Other call sites of Comparators probably need the same treatment before the helper can go. A test should sort WrappedEntry lists with ordinary keys, equal keys and a null key, and pin down that null sorts first.